Two parts of the chat code need attention.

First, the conversation type is read through two unclearly named accessors, `getType()` and `getType2()`. Different screens use different ones, so it is hard to tell which is correct and easy to pick the wrong one. Every caller should use one clearly named way to ask whether a conversation is a group or a one-to-one chat.

Second, building the thumbnail for an outgoing image should not need the whole full-size picture in memory.

The presenter's send routine also needs to be callable from outside the class.

In the presenter, an outgoing picture is read with `ImageUtils.decodeBitmap(bmpPath)` and then compressed into a "_s" thumbnail in the temp storage dir. The decoded bitmap is then passed to `compressAndSave` with 300 as the last argument. Decoding the source file as-is is probably at full resolution, which is wasteful for a thumbnail and can fail on large camera images. I'll switch to `ImageUtils.decodeScaledFile`, which is probably the scaled-decode helper in the same utility class; I still need to confirm it exists and returns null on failure. The existing `bmp != null` guard already covers the failure case.

Group and one-to-one checks are inconsistent. `ChatActivity`, `ConversationAdapter` and this presenter call `getType2()`, while `ConversationManager` calls `getType()`. I'll give the conversation item a single `getConversationType()` accessor and move every caller to it. The alternative is to keep one of the old names, but neither says what it returns. The type class itself changes too, and any other remaining callers of the old names need a search.

`sendMessage2` becomes public, probably because another class, such as the activity on a resend, needs to trigger a send; I'll check who calls it. While touching the recorder listener, the `onOneSecondRecorded` callback becomes `onOneSecondElapsed`, and its declaration must be renamed alongside.

Tests should confirm the following behaviour stays the same:
- The teacher group-chat event is still reported.
- An empty one-to-one conversation is still deleted when leaving, while an empty group conversation is kept.
- The title and right-button branches still split correctly between group and one-to-one chats.
- A large image still yields a thumbnail.